Four activities (emergency, USB backup, local backup menu, quick backup) each carry the same block of code for running a delayed task once on a fresh Timer that shuts itself down afterwards. The duplication invites drift between copies. I want the behaviour in one shared place, with each activity unchanged in what it does.

In EmergencyActivity, when the loading layout is visible, the code builds a new Timer and a DelayedCancelTask. It schedules a wrapper TimerTask 500 ms later that runs the cancel task and then calls timer.cancel() in a finally block, so the timer thread ends even if the task throws. UsbBackupActivity, BackupMenuActivity and QuickBackupActivity repeat this pattern almost word for word with their own task types and the same 500 ms delay. All four extend BaseActivity, so I'll put a protected static runOnceLater(TimerTask, long) there. It keeps the same wrapper and the finally-cancel. A static helper fits because it needs no activity state.

Each call site then shrinks to one line with its existing delay. The Timer/TimerTask imports go away in each activity that no longer uses them. UsbBackupActivity still imports Timer, probably for other uses, so only its TimerTask import goes. A test should check that the task runs once, off the UI thread, after about the delay, and that the timer thread ends even when the task throws.